The price-conversion helpers have names that say nothing about what they return. `totalBoostValue` converts a price into gems. `calcPrimaryReward`, `calcSecondaryReward`, `calcTertiaryReward` and `calcQuaternaryReward` convert that gem value into gold, tickets, ad points and guild points. Their parameter is called `boost` even when it is an ordinary shop or sell price. Anyone reading the sell-price, shop or crafting code has to open the helpers to learn which currency comes back. The helpers should be renamed after the currency they produce, and every caller should be updated, with no change to the numbers they return.

Today every conversion goes through `totalBoostValue(Price boost)`. It adds the gems, the gold divided by `gemsToGoldRatio`, and the tickets divided by `gemsToTicketsRatio`, which gives a float measured in gems. The four `calc…Reward` methods each multiply that float by one ratio, which is gold, tickets, ad points or guild points. They round the result and clamp it to at least 1. The doc comments already say this in currency terms ("converts a price into gems", "the gem value converted to gold"), but the names speak of "boost" and "primary/secondary/tertiary/quaternary reward". Those names are probably left over from an earlier purpose and no longer describe how the methods are used.

The callers make the mismatch obvious. The hero and unit sell-price code adds `calcPrimaryReward(...)` to gold amounts, and `calcEquipmentGoldCost` returns it as a gold cost. That only makes sense because the method returns gold. `RandomShopPanel` picks `calcSecondaryReward` for ticket hires, `calcTertiaryReward` for ad-point purchases and `calcQuaternaryReward` for guild-point purchases, and nothing in those names ties them to those currencies. The craft recalculation sums `totalBoostValue` over the equipment prices as a gem value. I will name each method after what it returns: `valueInGems`, `valueInGold`, `valueInTickets`, `valueInAdPoints` and `valueInGuildPoints`. The parameter becomes `price`, and the local `totalBoostValue` becomes `valueInGems`.

I considered a single method that takes a currency enum, since the four conversions differ only by ratio. That would touch every call site in a more invasive way and would add a type. Plain renames keep each call a direct swap and leave the arithmetic exactly as it is. I also considered keeping the old names as deprecated delegates. These are internal static helpers, though, so updating all the callers at once is cleaner than leaving aliases behind.

Behaviour has to stay identical, and that includes the edge cases. The `Math.max(1, …)` floor stays, so an empty price still converts to 1 in gold, tickets, ad points or guild points. The doc comment says so, and some free item probably relies on it. The intermediate gem value stays a float and `MathUtils.round` happens only at the end, so the rounding is the same. I must not reorder operations while renaming. For example, the sell-price branches add a rounded `valueInGold(sellPrice)` to a separately rounded upgrade share. The no-sell-price branches round once after scaling the sum by `unitSellRatio` or `equipmentSellRatio`.

Besides this class, every caller needs updating: `RandomShopPanel`, `RecalcCraftRunnable`, and whatever else calls the old names, which probably includes other shop, reward or UI code. A project-wide search for `totalBoostValue` and the four `calc…Reward` names should come back empty afterwards. The compiler will catch any call I miss, but string or reflection uses would not be caught, so the search still matters. Comments elsewhere that mention "primary reward" or "boost value" should probably be checked too.

A test should pin down the conversions with fixed constants. With a gold ratio of 100, 1 gem plus 300 gold should give 4 from `valueInGems` and 400 from `valueInGold`, matching the doc example. An empty price should give 1 from each integer conversion. Each currency method should scale by its own ratio. A check that unit and equipment sell prices are unchanged for prices both with and without a `sellPrice` would confirm the callers still compute the same gold amounts.